In SystemTimeHelper, the second disposable field is called mDisposable2, which says nothing about what it holds. Readers have to trace the code to learn that it tracks the one-off justGetSysTime request. It should have a descriptive name so the helper is easier to read and maintain.

SystemTimeHelper keeps two disposables. mDisposable handles the main time subscription. mDisposable2 holds the subscription made by justGetSysTime, the one-shot fetch that only hands its result to doWhenSuccess and never touches mSystemTime or systemTimeObs. The numeric suffix hides that difference. Someone reading destory() can't tell which work each dispose call cancels without scrolling back up. Renaming the field to mJustGetSysTimeDisposable ties it to its only writer. I'm leaving behavior alone: the same assignment in justGetSysTime and the same null-safe dispose in destory(). I'm also not wrapping both in a CompositeDisposable, because that would change how a repeated justGetSysTime call replaces the earlier reference, and this task is only a rename.

The field is a public var on an object, so code elsewhere in the project could read mDisposable2. I still need to search for it before renaming. No test is needed beyond a clean build and confirming that destory() still disposes both fields.